The stock menu bar decides whether a touch counts by asking an unrelated web-progress helper rather than checking its own area, so presses may register, or fail to, in the wrong places. Presses should count only inside the bar. Returning to the existing minute screen should show its first tab.

Right now StockMenuBar.onTouch calls WebProgressClient.acceptsTouch(x, y) to decide whether to set pressing. Why a web-progress class gates a chart menu's touches is unclear. It is probably not based on the bar's geometry. The bar already has this.bounds, so I use bounds.contains(x, y) as the test. The rule stays that rejected points leave pressing unchanged. In the branch that reuses an existing minuteScreen, I replace refreshView() with selectTab(0) after updateSelection(0), so the screen actually lands on tab 0 before returnToMinute. The shared chart-view hook is also becoming onReset, so the empty update() override is renamed to match.

I still need to check every other BaseChartView subclass and caller for the onReset rename, and confirm that selectTab exists on MinuteScreen. I also need to see whether anything else depends on refreshView or on acceptsTouch. A test should pin down two things. A touch inside bounds sets pressing, and one outside leaves it as it was, including on its edges. Reusing the minute screen should end on tab 0.